The null-argument check in the TweetViewActionCallbacks constructor calls n5f.f, a helper whose meaning is unclear from its name. The same call appears across the codebase. It should use the standard, named Kotlin runtime null-check so readers can see what the guard does, while behaviour stays the same.

Right now the TweetViewActionCallbacks constructor guards its TweetViewViewModel argument with n5f.f(model, "model") and then stores it in viewModel. From its use, n5f.f is a parameter null-check that takes the argument and its name, but the name gives no clue. Kotlin's runtime offers the same check as Intrinsics.checkNotNullParameter, with the same arguments. I'll switch to that, import kotlin.jvm.internal.Intrinsics, and drop the unnamed.n5f import. I won't keep a local wrapper: that would only add another opaque name. The oq9 import is still used, so it stays.

This is not a fix for one file. The same swap runs through the mappers, views and utility classes. Where n5f.e checks a returned value, it becomes checkNotNullExpressionValue, with the message strings unchanged. I should probably search the project for any remaining n5f calls before deciding whether n5f itself can go. A test should pin down that passing a null model still throws when the object is built, so the guard is not lost in the swap.